On the merchant store list, when a pull-to-refresh or load-more request fails, the list gets stuck. This happens when there is no network or when the server returns an error status. The spinner never stops, no message tells the user the network is down, and a failed load-more skips a page, so the next pull asks for the page after it. A load-more that comes back with no list can also crash. Failed requests should stop the spinner, show a network-error toast when offline, and let the next load-more retry the same page.

Today, onFailure in MerchantStoreActivity only calls LoadDialog.getLoadDialog().removeDialog(), and it does so straight from the OkHttp callback, not on the UI thread. No toast appears and neither finishRefresh nor finishLoadmore is called, so the SmartRefreshLayout keeps spinning. The error-status branch shows the server message through PublicDialog and closes the dialog, but it also leaves the spinner running. The load-more counter is probably bumped before the request goes out. That needs a look, but the symptom fits it: the failed page is never requested again. In setData's STATE_MORE case, allBeen.addAll(userBeen) runs before the null/empty check, so a null page throws.

I'll add one failure handler that is keyed on the current state. For STATE_REFRESH it finishes the refresh. For STATE_MORE it does page-- and finishes the load-more. For the initial normal load it does nothing, because closing the dialog is enough there. The network-failure path posts the toast, the dialog removal and this handler onto the UI thread. The error-status path calls the handler through runOnUiThread, since that branch may not already be on the main thread. I'd rather share one method than repeat finish calls in each branch, and the sibling activities (ProfitAccount, ProfitAccount2, FlowerProfit) get the same setFailData shape, so the behaviour stays the same across screens. In setData, the addAll moves into the else branch, next to adapter.setLoadMoreData, so allBeen keeps matching the adapter rows and a null page no longer crashes.

Tests should check four things. A refresh that fails, whether offline or with an error status, stops the refresh spinner. A failed load-more stops its spinner and the next load-more asks for the same page number. A failed initial load closes the dialog and leaves page as it was. A load-more that returns a null or empty list shows the "no more data" toast and leaves allBeen the same size.